On the shop info screen, the loading animation keeps spinning forever when the device is offline or when the stored token has expired. No reply ever hides it, so the screen looks stuck. The loading view should disappear in both cases, as it already does after a successful load.

Right now ShopInfoActivity shows ll_loading and then either calls shopInfoModel.getShopInfo when the network is available or only shows the NET_NOT_CONNECTED toast. In the offline branch no request goes out, so no callback will ever hide the loading view. onShopInfoTokenError also leaves it visible: it opens LoginActivity when online, or toasts otherwise. The activity is not finished, so after login the user comes back to a screen that is still spinning. The fix is to set ll_loading to GONE in the offline else branch and at the top of onShopInfoTokenError, before the login or toast decision, so both paths clear it.

The sibling screens (StoreInfo, AnnounceHistory, Income, IncomeInfo, Expose) have the same gap and get the matching fix. The list screens also end any pending refresh or load-more. A test should start each screen with a stale token and check that login opens and the loading view is GONE. It should also start screens offline and check for the toast and a hidden loader.